The guest account storage no longer builds against the current metadata provider, which now exposes the app id and variant through getter functions instead of properties. It also passes a possibly-null UID into the account constructor. It should compile again and keep the same account type naming.

Today, when no stored account exists and the contents contain UIDKey, the code reads the UID with the index operator. That returns a nullable value, even though the containsKey check just above guarantees an entry. Account probably wants a non-null name, so I switch to getValue, which returns the value type directly. Because of the guard, it should never throw here. I keep the containsKey branch rather than folding it into a null check, so the control flow stays as it is. The password lookup stays nullable as before.

ACCOUNT_TYPE concatenates MSDK.getStorageNamePrefix() with the app id and variant. MetaDataProvider now offers getAppId() and getAppVariant(), matching the getAppIdInt() calls elsewhere, so I call those. The resulting string should be unchanged, so existing accounts are still found. A test should confirm that the account type string matches what it was before, and that creating an account with a UID present still works.